The server type is called VpnServer2. The name says nothing about what the type holds, and the "2" suffix looks like a leftover version number. It should carry a clear name that describes what it is: an address with a country code. Every place that uses it should be updated so the project keeps compiling.

In BaseApplication, the UpdateError handler reads the current server from VpnPreferences.getCurrentVpnServer into a VpnServer2 local. It passes that to vpnStack.setTargetServer when both the stack and the server are non-null. The type only carries an address and a country code, and ConnectionActivity, ServerListAdapter and DeviceUtils key everything on getCountryCode. So CountryServer describes it better. I am renaming the type, not adding a wrapper or alias next to VpnServer2. Keeping two names for one thing would just spread the confusion.

In this file the change is the import plus the local's declared type. The null checks and the log message stay as they are. VpnPreferences has to change together with it, since its getters and saveVpnServers now take and return the new type. setTargetServer in VpnLogicStack probably needs the same rename, and that still needs a look. Behaviour must not change. A test should pin down that servers saved with saveVpnServers read back with the same addresses and country codes, and that the current server still reaches the stack after a successful update.